The type that represents an opened mirror repository has a placeholder-style name, `Repository2`. It shows up in every remote-config load and save method, in property providers, in tree loading and in the revision log. Several related types have similar unclear names. The name says nothing about what the object is: a local Git repository that mirrors Subversion. That makes signatures hard to read and easy to confuse with JGit's own `Repository`. Callers and tests open mirrors through this type, so they must use the new name, `SvnMirror` (for example `SvnMirror.open(dir)`). Behaviour must not change.

RemoteManager takes the mirror as its first parameter in load, saveRemotes and updateConfig, and in the private readers readRepositoryRemotes, readSecondaryRemotes, readHiddenRemotes and readRemotes. Today that parameter is typed `Repository2`. What these methods do with it, as far as I can see here, is read `getLocation().getPath()` for a debug log line and pass the mirror on to the remote readers. The logic itself is sound. It loads the repository config, flips svn-compatible mode on when any svn-remote section exists, rejects svn-git-remote sections in that mode, reads hidden remotes, then checks for overlaps. The problem is only the name.

`Repository2` gives a reader no clue that the object is a Git repository mirroring Subversion, with its own config files and revision store. The "2" suffix also invites confusion with JGit's `Repository`, which the mirror wraps and exposes through `getRepository()` in tree loading. Sibling names have the same problem: `Ref2` is the interface CommitSpec implements, and `Ref3` is the ref parameter in RevisionLog. I am renaming the mirror type to `SvnMirror`, `Ref2` to `SvnLocation` and `Ref3` to `RefName`, so each name says what the type carries.

I am doing a straight rename rather than adding an alias or a deprecated subclass. Java has no type aliases, and a subclass left over for compatibility would keep the confusing name alive and split call sites between two spellings. The type seems to be used within the project, so a full rename keeps things consistent. Parameter names such as `repository`, `repo` and `mirror` stay as they are; they already read naturally against the new type.

In RemoteManager the change is purely in signatures: every `@NotNull Repository2 repository` parameter becomes `@NotNull SvnMirror repository`. The bodies keep calling the same methods on it, so the log text, section names ("svn-remote", "svn-git-remote", "hidden-remote") and the isHidden flags all stay the same. Since readRemotes hands the mirror to CommitSpec's constructor, and saveRemotes probably calls writeTo, CommitSpec has to change in step: its constructor and writeTo take `SvnMirror`, and it implements `SvnLocation` instead of `Ref2`. The same goes for PropertyProvider and its BASE and auto implementations, `Tree.load`, and RevisionLog's field and constructor. In RevisionLog, query, clear and replace switch from `Ref3` to `RefName` while still calling `getName()`. The renamed classes themselves and any remaining imports or call sites elsewhere still need a sweep, and the compiler will flag whatever I miss.

There is one edge case to keep in mind. Wherever the mirror's `getRepository()` returns JGit's `Repository`, the rename must not capture that type. A blind text replace of "Repository2" is safe, but a replace of "Repository" would not be. The same care applies to `Ref2` and `Ref3` against JGit's `Ref`.

RemoteManagerTest should switch to `SvnMirror.open(dir.toFile())` and otherwise assert exactly what it does now. The first test saves, reloads and removes remotes: the hidden-remote section lands in `.git/svn/config`, the visible and hidden sets are right after reopening, and removing "svn" leaves only "hidden". The second test checks that opening is refused with "simultaneously" when both modes are present, "intersecting" for overlapping remotes, and "url is missing" for a section without a url. Keeping those messages unchanged shows the rename altered no behaviour.